Several integration test classes each carry their own copy of a small JDBC helper that opens the program's test database and runs inserts or single-value queries. In one place the complaint test support does this too. The copies drift apart and clutter the tests. We want one shared way for any test to write setup rows and read values back.

In the caller-name session test, the group membership row in t_bgrz and the disabled person in t_bn are written through Complaints.insert. Other test classes do the same thing with private helpers: CALRABEXBeanTest has its own sql method and a hand-written SELECT for controlPlanId, and LegacyComplaintImportTest has db, update and value. The sql and db helpers call RunningProgram.container(), and each one opens DriverManager with the calrabexDS.JdbcUrl property as "sa". The cause is simply that no common helper exists, so each class grew its own.

I am moving that work into one server-level Rows class with update and value, placed next to RunningProgram. Having everyone reuse Complaints.insert would tie unrelated packages to complaint test code. Complaints does become public, so that unique, newPerson and editor can be shared, and its own raw DriverManager use goes away. In this test I only change the two inserts to Rows.update and add the import. The test still has to show that getRoleOwners returns just the member and leaves out the disabled person.